The owod fragment binding holders still use the old custom injection package's Injector and InjectorFactory types. This file and the other feature binding modules should use Dagger's Android injector types instead, so that fragment injection follows one standard mechanism across the codebase.

Right now OwodUIModule_ContributePendingDeviceDetailFragment imports injection.Injector and injection.InjectorFactory. Its bindAndroidInjectorFactory returns an InjectorFactory. The nested SwitchDeviceDetailFragmentSubcomponent extends Injector, and its Factory extends InjectorFactory, with create returning Injector. I want each of these to point at dagger.android.AndroidInjector and its nested Factory. The shapes stay the same: inject(Object) and create(Object). Only the supertypes, the return types and the imports change. The javadoc notes a naming mismatch, where the subcomponent is called SwitchDeviceDetailFragment but the holder is named for PendingDeviceDetailFragment. I leave that alone, because renaming it could break whatever refers to it by name.

This has to happen across all the sibling holders in the owod package together, and the mini_app one that imports from app.core, or the map of factories ends up with mixed types. Call sites that take the old InjectorFactory probably need a look too. Raw Object signatures stay as they are. A build plus a test that resolves the factory and injects a fragment should confirm the wiring.